NoticeFragment leans on base-fragment helpers whose names (k0, j0, i0) say nothing about what they do. It is hard to tell that editing a task triggers a refresh, that the add button opens the add-program screen, or that the loading dialog is closed when task data or an error arrives. The string helpers are also moving to the shared common library. The fragment should call clearly named base behaviour and the shared StringUtil, and users should see exactly the same behaviour as today.

Today the fragment calls k0() in two places: after the edit-task bottom dialog is dismissed on save, and in a callback when position is -1, just before TaskConfig.queryData is set. It calls j0(AddProgramSingleActivity.class, bundle) with type "notice" from the add button. It calls i0() at the top of both onRealTaskDataFreshUI and onRealTaskErroFreshUI. The names are unclear, so a reader has to go digging to learn that these mean refresh, navigate and hide the loading spinner. StringUtil still comes from the app's own utils package, but the other classes are moving to com.fenrinia.lib_common.utils.StringUtil.

I'm giving BaseFragment descriptive helpers, and the fragment will call those instead of keeping the cryptic names or inlining the logic in each caller. openActivity puts the bundle into an Intent when one is given. refreshData re-requests the notice realtime tasks with TaskConfig.queryData and the schedule edit refresh. It also requests the schedule refresh, but only when the program_type preference is non-empty, and it guards against a null wifiPrefs. dismissLoadingDialog delegates to the host only when that host is a BaseActivity, and otherwise does nothing. The results still come back through the existing FreshUI/Refresh callbacks, so the fragment's listeners stay as they are.

Alongside this, every class importing the old StringUtil switches to the lib_common one. Adapters, dialogs and activities all need it, and whether the app-local copy can go still needs a check. A test should confirm three things. Saving in the edit dialog fires the refresh requests. The loading dialog closes on both the data and the error path. The add button launches AddProgramSingleActivity with type "notice".